When a screen opened over a tab finishes and hands itself back through HomeActivity.replaceFragment, it is made the tab's main screen instead of closing. The user stays on it and the screen underneath is lost. It should close and return to the screen below.

Today setFragmentAt always does the same thing with what it is given. It records the fragment in fragmentMap, sets it as the HostFragment's content and, if the host is added, starts a transaction on the host's childFragmentManager. It cannot tell a new tab screen from an overlay handing itself in when done, so the overlay gets promoted to the tab's screen. I can recognise the overlay case from state alone. The fragment is already added, its parentFragmentManager is that host's childFragmentManager, and it is not host.content. In that case I call removeFragment(fragment, position) and return without touching fragmentMap or content. I prefer this to a separate method or a flag because callers like replaceFragment already route through this one entry point.

The other cases keep their current path. A fresh, unadded fragment still becomes the tab screen. Passing the current content again is not caught by the new check. A missing host still stops after fragmentMap is set. I still need to check that removeFragment actually brings the screen below back into view. Tests should cover four cases: an overlay handed in is removed and the content stays unchanged, a new fragment replaces the content, re-setting the current content is not treated as an overlay, and a position with no host only updates fragmentMap.